Building an optimistic story bucket can crash with a null pointer error. When no story or story-card builder is available, the code still asks that builder for its media or card item. It should yield no item in that case and carry on, so optimistic posting does not fail.

In the first spot, `story2` comes from a branch. In one arm, `newTreeBuilder` is called with the existing bucket info. Another arm sits above and probably can leave it null. `getShape1Item(13)` is then called on it with no guard. The second spot is plainer: `storyCardBuilder` is set to null outright in the else arm, yet `getShape1Item(14)` is called on it right after. That path always throws. The fix is to guard each call and give null to `realBucketMedia` or `storyCardTree` when the builder is missing.

I keep the change narrow rather than restructuring the branches. Those values already seem meant to be nullable. Whatever reads `realBucketMedia` and `storyCardTree` later still needs a look to confirm a null there is handled. A test should run the path where the card builder is null and check that no exception is thrown and the tree comes out null.